In the reservation list, a card whose ticket has no fault attachments sometimes shows a car photo that belongs to another reservation. This happens after scrolling, when rows are reused. Cards without attachments should show no image, so users aren't misled about which vehicle a reservation concerns.

Right now ReservationAdapter's bind code loads the first entry of ticketfaultAttachments into image_car_view through GlideImageLoader.loadImageWithPlaceholder, but only when the list is non-empty. When there are no attachments it does nothing, and the comment even says the view is left untouched. Because the adapter recycles item views, the ImageView keeps whatever drawable the previous item bound to it. That is how a stale photo ends up on an unrelated card.

The fix is an else branch that clears the view with setImageDrawable(null), and I'll update the comment to match. I'll keep the existing Glide call for the attachment case. A pending Glide request from the view's earlier binding could possibly still land after I clear it. If that shows up, I'd need to look at whether GlideImageLoader exposes a way to cancel. To verify, bind a row with attachments, then rebind the same holder with an item whose list is null or empty, and confirm the ImageView has no drawable.